In ApplinkHandler the two URI builder helpers have swapped names: linkBuilder() builds links on the action domain and actionBuilder() builds them on the app domain. Every caller reads as the opposite of what it does. The names should match the domains they build, and behaviour should stay the same.

Right now linkBuilder() sets SCHEME_APP with authority DOMAIN_ACTION, and actionBuilder() sets DOMAIN_APP. So the media_control links get built through linkBuilder(), even though they are action links. That includes the one in MediaSessionManager, the one in ApplinkHandler's own redirect to /media_control, and the two in PlaybackTest's playLink and actionServiceLinkAndLastOfAWholeLastPage. I could leave the names and fix it with comments, or change the authority at each call site. Both keep the confusion. I'll swap the names instead and keep each body as it is. Then actionBuilder() means DOMAIN_ACTION, and every media_control caller moves to it, so the URIs they produce don't change.

The risky part is the other direction. Anything that used the old actionBuilder() for app-domain links now has to call linkBuilder(). If it doesn't, it still compiles but quietly builds the wrong host. Those callers probably live in other files, and I need to search for each one. For the tests, the media_control links built in PlaybackTest should still reach PlayService and ActionService and play the expected program. An assertion on the built URI's authority would catch a mix-up later. I'm also doing some small unrelated renames in nearby code (var to val, clearer names), and none of them change behaviour.